The PayPal amount string from toMoneyFomatPayPal changes with the device's default locale. Under locales like German or French the decimal separator becomes a comma (e.g. "12,5"), which breaks amounts sent to PayPal. The amount must always use a dot, in every locale.

Today toMoneyFomatPayPal builds a DecimalFormat from the pattern "##.##" with no symbols argument. The pattern keeps at most two fraction digits and drops trailing zeros, so 3.0 gives "3" and 1234.567 gives "1234.57". But a DecimalFormat built that way takes its symbols from the default locale. The "." in the pattern only marks where the separator goes; the character printed comes from the locale. On a device set to a comma locale the output becomes "1234,57", which a payment API probably won't parse as the amount we meant.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor and keep the pattern as it is. That fixes the separator while rounding and zero-dropping stay the same. I'd rather not switch to String.format, because that changes the trailing-zero behaviour. The other PayUtil variant has the same constructor and needs the same change, and its Javadoc, which says the separator follows the default locale, should now say it is always a dot. A null argument still throws IllegalArgumentException there, and this fix doesn't change that. A test should set the default locale to something like Locale.GERMANY and check that 12.5 gives "12.5", 12.0 gives "12" and 3.456 gives "3.46". It should restore the default locale afterwards.